When the main screen is already open and the splash screen starts with no link at all, it closes at once with nothing to forward. The user is left with nothing useful to show for it. Such a launch should go through the normal start steps and reach Main. Only launches that actually carry a link should take the shortcut of forwarding and closing.

Right now SplashHelper's onCreate takes the shortcut when MyApplication.getIsMainOpened() is true and the intent's data string is not an e-mail address. It calls startForSchemeActivity() and finishes the activity. A null or empty data string is not an e-mail, so a plain launch with no link also takes the shortcut and forwards nothing. The check is testing the wrong property. What matters is whether a link is present, so the condition should be "not empty" through TextUtil.isEmpty, not "not email". An e-mail-shaped data string still counts as a link and now gets forwarded, which seems right.

The same condition appears in start(), in the other SplashHelper file, guarded by its own comment. Both places need the same fix or the two paths will disagree. The comments should also describe the link-present rule. A test should open Main so getIsMainOpened() holds, launch the splash with no data, and assert that the next activity started is MainActivity.